The menu loader and the string-table loader each carry their own hand-written code for splitting text into trimmed lines and words. The two copies can drift apart. Both should share one splitting helper and keep parsing menu and string files exactly as they do now.

Right now XMLMenuSystem walks the text with indexOf('\n'), takes each line, cuts off anything after '#', trims it, skips it if empty, and then runs a second loop over spaces that keeps non-empty pieces as words. The string loader in SDKUtils has almost the same line loop. I'm adding a static split(text, separator) to SDKUtils. It returns each piece trimmed, with empty pieces dropped. Both callers will use it, so the menu loader becomes two split calls and a check for words.size() == 0.

The edge cases need checking. A line holding only a comment, or blank after the '#' cut, still produces no words, so it is still skipped. Runs of spaces still give no empty words. A '\r' from CRLF files is still trimmed away. A last line without a trailing newline is still read. One small difference is that each word is now trimmed on its own, so stray tabs next to a space disappear from words. In the string loader, dropping blank lines changes nothing, because blank lines never matched '[' or '=' anyway. A test should feed menu text containing comments, blank lines, double spaces, CRLF line endings and no final newline, and check the parsed kinds and values.